The contacts screen's error dialogs are built with the app's own in-house alert dialog builder. Other screens are moving to the Material Components dialog builder. This one should follow, so its error dialogs look and behave like the Material-styled dialogs used elsewhere.

In ContactsFragment, the error path hides the keyboard and the progress view. It then creates an AlertDialogBuilder from the dialog package against the host activity. After that it sets a title, for example the one for errCode 3000, and probably a message and buttons. Other fragments are making the same swap from the in-house builder to MaterialAlertDialogBuilder. Those are SendResetLinkFragment, CommentFragment, ResendInviteFragment, InfoInputBeforeJoinMeetingFragment and AbsSchedulerFragment. The point is a single Material dialog style across the app.

The fix is to change the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and to change the local type and constructor. The other screens chain setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on it. So the calls in the errCode branches probably carry over as they are, but I still need to check each method the builder uses here. MaterialAlertDialogBuilder needs a Material-derived theme on the host activity, or it throws when created. That is worth confirming.

A test should check that each error-code branch still shows a dialog with the expected title.